Picking an image from the Downloads provider in the publish-image screen crashes the app whenever the document id is not a plain number. Some devices return ids like "raw:/storage/..." or "msf:123". The exception escapes and the whole image batch is lost. Selection should work for any downloads document id, with the path resolved some other way when the id is not numeric. Separately, an image whose path can't be resolved must not silently reuse the previous image's path.

In handleImage, the branch for "com.android.providers.downloads.documents" passes docId straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits this throws NumberFormatException when the id is not a plain number, and nothing catches it, so the whole loop aborts. I'll wrap just that lookup in a try and, on NumberFormatException, resolve the path from the original uri with UriUtils.getFilePathFromUri. Checking the id with a regex beforehand would duplicate the parsing rule that Long.valueOf already enforces. Catching only NumberFormatException keeps other failures visible. I still need to confirm that UriUtils.getFilePathFromUri handles "raw:" and "msf:" ids sensibly and returns null rather than throwing.

While in here, I noticed imagePath is declared once outside the loop. If a later Uri falls through every branch, it keeps the previous iteration's path, and a duplicate image gets added. Moving the declaration inside the loop resets it to null for each Uri. That makes an unresolved Uri produce null, and whatever follows the branches decides whether to skip it. A test should pin down three things: a numeric downloads id still goes through the public_downloads URI, a non-numeric id goes through the fallback without crashing, and a mixed batch doesn't carry one image's path into the next.